The yesterday and day-before-yesterday checks in TimeUtils each copy the same clone, shift and compare steps, differing only in the day count. I want this logic kept in one place so the checks stay consistent, including when the dates span a year's end.

Today isYesterDay and isTheDayBeforeYesterday both clone targetCal, call add on DAY_OF_YEAR with 1 or 2, and pass the result to isSameDay along with cal. Cloning first leaves the caller's targetCal untouched. The only difference between the two methods is the offset, so a fix or a new offset would have to be made twice. I'm moving the steps into one private helper that takes the day count, and turning both methods into one-line calls to it. I'm keeping add rather than roll, because add carries the day into the next year. The helper's comment should say that, so nobody later swaps in roll. Callers of the two private checks keep the same behaviour, so nothing else needs to change.

A test should pin the year-end cases. With targetCal on 31 December, cal on 1 January of the next year should count as yesterday, and cal on 2 January should count as the day before yesterday. A same-day cal should not match either check, and neither should one three days later. The test should also confirm that targetCal is not changed after the call.